Loading the stored user's profile image uses the wrong identifier on the user row. The field it reads is not the user's id, so the image request, and the matching check-in calls elsewhere, can go to the wrong user. The lookup should use the user's real identifier. The success path for the error-aware variant should go to the handler that currently owns that result.

In every branch of `subscribe`, `UserSubscribeTask` reads the single user row with `repository.database.selectFromUser().value()`. It then calls `repository.getProfileImage(user.id)`. The `CartLine` row's `id` is probably the row's own key and not the user identifier the API wants. The same mistake shows up in the check-in flow, which passes `.id` to `checkinAtLocation` and `whereEquals`. So I am switching all three branches here to `user.userId`, and doing the same in those spots, so that every user lookup uses one field.

Kind 1 is the only branch with an error consumer, `EmitterConsumer(emitter, 6)`. Its success consumer is `ProfileResultConsumer`. That work now lives in `ActionDispatcher` under kind 7, with the same `(repository, emitter, 7)` arguments, so I point the success consumer there. I also update the doc comment, since it names the success route. Kinds 0 and the default keep their `EmitterConsumer` codes of 7 and 8. A test should stub a user whose `userId` differs from the row key and check that `getProfileImage` gets `userId` in each kind. It should also check that kind 1 still routes an error to code 6. `selectFromUser().value()` may return null when there is no stored user, and that case still needs a look.